The blackboard step of the classroom example prints a count labelled "shapes drawn". The value is actually the size of the whiteboard view's `shapes` collection after an update, which is what stays held on the board, not a draw count. The label should say what the number really means, so readers are not misled.

In the blackboard part of the example, I push a shapes update holding a single `LPShapeModel` through `room.shapeAlls`. I then idle the main looper with Robolectric's `Shadows`. After that I print the size of `getWhiteboardView().shapes`, reached through the blackboard layer and its black image window. The printed text calls this "shapes drawn". The value is really a read of the collection the whiteboard view keeps after the update. Nothing in the example checks any drawing. Someone reading the output could wrongly think rendering was checked.

The fix is only the wording. The printed label becomes "shapes kept on the whiteboard". The expression that is read and the steps around it stay exactly the same, including the titled window part that follows. No other file has to change. I will leave the value and setup as they are, because renaming the message is enough to stop the output from overstating what it checks.